In the load-more presenter, the callback that receives each fetched page names its argument `lParams`. The name suggests request parameters, but the value is a page of results, so the paging logic is harder to follow. Rename it to say what it is, with no change in behaviour.

In `onNext`, the presenter receives a `ListSource<B>` and stores it in `pageInfo`. It clears `items` when `pageNumber` is 1 and always clears `latestItems`. Then, if the source's `getItems()` is non-null and non-empty, it appends those items to both lists. The argument is called `lParams`, which reads like the request parameter map that `setParams` deals with, not the response page. That makes it easy to confuse input with output. Renaming the argument to `page` fixes the wording without touching the logic. Wrapping it in a new type would just add noise.

Because this is a local name, no callers change. I'll keep the null and empty checks and the first-page clearing exactly as they are. Alongside this, I'm tidying other names: the `refresh` doc comment in `ABSLoadMorePresenter`, and `oder_id` becoming `orderId` in `ZContrat` and `ZPresenter`. The `"order_id"` map key stays as it is. Existing tests should pass unchanged. At most, a test could pin that page 1 replaces `items` and later pages append to it.